The portfolio's add screen needs to open the size select dialog as a plain size pick. It should show the product's size options with the size already chosen marked. Today the dialog can't be opened that way from the add screen, so users can't pick or change the size of an item they're adding.

SizeSelectDialog's companion already builds argument bundles for other callers. The one just above, for example, puts a ProductItem built from an image URL under PRODUCT_KEY. None of them fits the add screen. That screen has a dialog type, a title (probably the product's option title), the currently selected option key, and a list of ProductOption. I'll add another createArguments overload taking exactly those. It puts the type, title and current option under the existing DIALOG_TYPE_KEY, DIALOG_TITLE_KEY and CURRENT_OPTION_KEY. It stores the options under OPTIONS_LIST_KEY as an ArrayList of their keys, not the full objects, so the bundle stays simple. This reuses the dialog's keys instead of inventing a separate entry path.

Title and current option may both be null. The dialog's reading side still needs a check that it handles those nulls and matches the current option against the keys. The portfolio side posts ShowSizeSelectDialog events that feed this, and that wiring lives elsewhere. A test should check that the bundle carries each value under the right key and that the options come out as keys, in order.